The routine that scans the limit parameter record for ACCOUNT entries does not stop cleanly when no ACCOUNT entry is left in the application field. When every ACCOUNT entry carries a decision value, or there are none at all, it keeps going on stale data and can loop without end. It should end the scan as soon as no further ACCOUNT entry can be found.

Each pass calls LOCATE for "ACCOUNT" in the ParApplication field. On result 0 it re-reads _DECIS_VAL from the ParDecisField at _FOUND_POS. The loop exits only when _isBreak_ is set or _DECIS_VAL is empty. Otherwise it blanks the application value at _FOUND_POS and tries again. The default branch of the switch does nothing. So once the skipped entries are used up, _DECIS_VAL still holds the last non-empty value. The exit test fails, and the code blanks _FOUND_POS again with whatever LOCATE left in it. Nothing changes between passes, so the loop probably never ends.

The smallest fix is to set _isBreak_ in the default branch. The existing exit check already honours that flag, so I don't need a separate condition. I'll update the comments to say the loop also ends when no ACCOUNT entry is left. I still need to check two things: where _isBreak_ is reset before the loop, and whether the code after the loop can tell "none left" apart from "found an empty decision", since _DECIS_VAL stays non-empty in that case. Tests should cover three records: one where all ACCOUNT entries have decision values, one with no ACCOUNT entry, and one with an empty decision after some filled ones. All three must terminate.